The UI helper that starts a coroutine task on a scope, with its defaults mask, is called under several names across the codebase: launch, launchInScope, runWithScope$default and launchGuarded. Every call site should use one consistent name. That makes the entry point easy to find and keeps callers from drifting apart.

In this file, the LobbyPost2 case starts its post task with FundUiHelper.launch. It passes the view model's scope from ViewModelScopes.scopeOf, the view model's own scope as the second argument, four nulls, a CoroutineTask5, and the mask 62. Other callers pass the same argument shape, but the helper goes by different names at different sites. Some use launchInScope, some runWithScope$default, some launchGuarded. Some pass mask 60 together with a loading-state holder in the third slot. The argument layout looks the same everywhere, so these probably all stand for one operation.

I am settling on launchTask as the single name. Here only the call name changes; the arguments, the CoroutineTask5 construction and the mask stay as they are. Before removing the old names, I still need to confirm that every call site across the project is renamed, and that the old helpers do not behave differently. That matters most for launchGuarded, whose name suggests some guard. The build compiling, with behaviour unchanged for the lobby post path, is the main check.